TopicDetailActivity no longer compiles against the current shared APIs. The share callback override, the privacy-inform dialog call that guards saving images, and the divider drawable's context lookup all use names that no longer match. It should build again and behave as before: sharing still gets tracked, saving still asks for storage consent, and the divider spacing stays the same.

TopicDetailActivity overrides onShareItemClick on ShareDialog.DefaultShareCallback to build a ShareTopic tracking event. It calls PermissionPrivacyInformDialog.Companion.show with the image-storage key, saveImage and showStoragePermissionTip. Inside the divider's anonymous ColorDrawable it calls getContext(). The shared pieces have settled on other names, and other callers are moving over at the same time. Share callbacks now override onShare, as in VideoListVideoFragment. The privacy dialog entry point is showIfNeeded, replacing the scattered show, requestPermission, checkPermission and checkPermissionPrivacy. Inside the anonymous drawable, getContext() probably does not resolve to anything usable, so I need an explicit context. TopicDetailActivity.this is the obvious choice since we are in the activity.

I'm keeping the argument order and callbacks exactly as they are. Consent still continues to saveImage, and refusal still only shows the tip. The override has to keep the same (String name, String url) signature, or the @Override annotation stops it from compiling. A test should check that a share still records share_method and share_url, that the consent path reaches saveImage, and that the divider's intrinsic width is still 65dp converted for this activity.